The view-binding class for the company finance fragment passes bare integer literals for its layout and for every child view it looks up, such as 2131558855 for the layout and 2131362398 for a view. Nobody can tell which layout or view a number means. If the resource table is ever regenerated with different values, the code keeps compiling but inflates or looks up the wrong thing. Each lookup should refer to its layout and view IDs by name through the app's resource class, as the neighbouring news and related binding classes now do. Behaviour should stay the same.

Right now `FragmentNkdCompanyFinanceBinding.inflate` calls `inflater.inflate(2131558855, parent, false)`. It then runs a labelled `missingId` block in which it sets `id` to a literal before each `ViewBindings.findChildViewById` call and breaks out when a view comes back null. The footer is found as a plain view and then passed to `FragmentNkdFooterBinding.bind`. The root is cast to `ScrollView`. None of those numbers say what they point to, and nothing ties them to the generated resource table, so a renumbering would break them silently. That is the whole problem, and the fix is mechanical.

I'll swap each literal for its `R` reference: the layout becomes `R.layout.fragment_nkd_company_finance`, and the IDs become `R.id.view_25e`, `R.id.view_25f`, `R.id.changeText`, `R.id.footerBinding`, `R.id.industryLabels`, `R.id.contentLayout_3b7`, `R.id.headerText`, `R.id.priceText` and `R.id.titleText_47b`. Some of these names carry unclear suffixes. The `dateText` field maps to `R.id.headerText`, which is the same resource the company binding also registers, so I'll keep each name exactly as the resource table has it rather than tidy it up. I'm leaving the labelled-break structure, the null checks, the footer bind and the `ScrollView` cast alone. Restructuring the flow would be a separate change and could alter how a missing ID gets reported. This class needs `com.pelvalia.newsnext.R` imported if it doesn't already have it. The news, related and company binding classes get the same treatment, and probably other binding classes as well.

A test should inflate this binding against the real layout and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these IDs still fails through the existing missing-ID path. If every `R` constant resolves to its old number, the compiled behaviour is identical.